The shared list view holder is still a class nested inside AdapterHelper, so every screen with a list adapter has to refer to it as AdapterHelper.CommonViewHolder or import it through the helper. The holder should become a standalone type in the adapter package, and every adapter user across the app should move to it. The expandable adapter's group and child callbacks should also use the same "…View" naming as the list adapter's bindView. This trouble-info screen has to keep showing the same group and child rows once the callbacks are renamed.

This activity builds a ValueExpandableAdapter<FaultInfo2, FaultInfo2> with separate parent and child layouts and turns on flat mode. The anonymous subclass overrides bindGroup and bindChild. Each one passes its arguments to the activity's protected bindGroupView or bindChildView. The private hideAnalysisViews helper and both of those protected methods take AdapterHelper.CommonViewHolder, and the file imports AdapterHelper only to reach that nested type.

With the holder moved to its own type in a holder subpackage, that reference no longer compiles. I need to import the holder directly and change the parameter type in all five signatures. The expandable adapter's abstract callbacks are also becoming bindGroupView and bindChildView, so the overrides have to take those names.

The rename creates the one real trap here. Once the anonymous class declares bindGroupView and bindChildView, an unqualified call to bindGroupView(holder, item, isChild, position) inside it resolves to the anonymous class's own method, not the activity's. Java picks the innermost enclosing class that has a member with that name. The override would call itself and overflow the stack on the first row it binds. I will qualify both calls with TroubleInfoActivity2.this so they reach the activity's implementations.

I could rename the activity's methods instead. They are protected, though, which suggests a subclass may override them, so renaming them could quietly break such an override. That still needs a look. Keeping the names and qualifying the receiver leaves the activity's API alone. The bodies do not change: the group binding still hides the analysis views and takes the description text before the first "|", and the child binding still sets the fault code and uses isChild to pick both the arrow drawable and the background.

Outside this file, every screen that uses BaseListAdapter needs its import switched to the new holder type. Those that spell out AdapterHelper.CommonViewHolder in a bindView override need the parameter type changed as well. ValueExpandableAdapter itself must declare the renamed abstract methods. Any other expandable adapter subclass elsewhere in the project probably has the same delegation pattern and the same risk of calling itself.

A test should open this screen with real fault data and check three things. Group rows show the text before the first "|". Rows whose description is blank or exactly "|||" show the placeholder. Child rows show the formatted fault code, with the arrow and background switching together on isChild. Binding must not throw a StackOverflowError. A full build also catches any remaining reference to AdapterHelper.CommonViewHolder.